The WalletConnect code resolves requested chain IDs into networks through two different entry points, and it submits Solana transactions through a call that does not clearly say it sends an already-built transaction. Both flows should use one consistent chain-resolution path and one clearly named Solana send path, so they behave alike and stay maintainable.

Right now the WalletConnect callback resolves chains with `NetworkChainLogoView.getNetworks(chains)`, and the auth activity does the same job with `NetworkChainLogoView.setup(it.toMutableList())`. Two names for one job make it unclear whether they share behaviour. I am settling on a single `parseChainNetwork` that takes a plain list. The auth screen still mutates the `networks` it gets back: it removes the current network and then inserts it at index 0. So I need to check that the callback still hands over a mutable collection, even though the input becomes `it.toList()`. The Solana path passes a blockhash, the recent blockhash (falling back to an empty string) and a prebuilt transaction to `SolanaWeb3.sendTransaction`. Renaming it to `sendRawTransaction` states that the payload is already assembled, and the arguments stay the same.

The activity's binding also needs concrete types: `ImageView` for the logo views and `NetworkChainLogoView` for `networkChainLogo`. That way calls such as `ViewUtils.loadImage(ivNetwork, …)` type-check without casts. The layout XML probably has to match. For tests, I want to pin down a few things. The Solana-only branch must skip the EVM chain check when a Solana network is active. The current network must come first in the auth list. Signing must still return a signature.